The payment screens each check the entered amount's format on their own. Each one tests the amount's plain text against its own copy of the same pattern, which allows digits with an optional one- or two-digit fraction. The copies are identical today, but they can drift apart, and they sit apart from the shared amount check used elsewhere in the app. All of these screens should judge an amount's format by one shared rule, so that a given amount is accepted or rejected the same way everywhere.

In this fragment, isPaymentAmountCorrect and isPaymentAmountCorrectOrzu each read a Double from the view model, paymentAmount or orzuAmount. Each returns false if the value is null. Otherwise each runs plainAmountText on it and matches the result against a regex that allows digits with an optional dot or comma plus one or two digits. The comments note that 100.0 passes, a third decimal fails, and 10000000.0 becomes "10000000". The same regex is repeated in the add-balance, NGN, repeat and home payment fragments and in both transfer view models. Some of those files already import getPaymentAmountCorrection. I would rather call that shared helper and compare its result to PaymentAmountCorrection.CORRECT than factor out yet another regex constant, because the helper is the place the project already treats as the amount check.

Here that means importing getPaymentAmountCorrection and dropping the plainAmountText import. This file already uses getPaymentAmountWithLimitCorrection, which I leave alone. The null guard stays as it is. I still need to read getPaymentAmountCorrection itself to confirm it rejects more than two decimals and treats whole values like 100.0 as correct, or the behaviour shifts quietly. A test should call these checks with 100.0, 100.5, 100.125 and 10000000.0 and pin the result for each.